MeasureUtils has three interchangeable helpers, create, stateOf and newFlow. Each only wraps a MutableStateFlow constructor, and the view models and sources use them inconsistently. I want state flows built in one direct, obvious way everywhere, and the redundant helpers gone. Nothing should change in behaviour.

Today ConfigBackgroundViewModel builds configState through MeasureUtils.create with an all-false BackgroundConfig and null fields, then wraps it in ReadOnlyStateFlow. The three MeasureUtils helpers each just return StateFlowKt.MutableStateFlow(initial) with an Object parameter, so they add nothing. Their three names suggest a difference where there is none. Keeping one of them and renaming the others would still leave an indirection. Calling StateFlowKt.MutableStateFlow directly is clearer and matches the call style used elsewhere, such as SharedFlowKt.MutableSharedFlow in ClockViewModel.

Here that means adding the StateFlowKt import and swapping the call. The initial value and the ReadOnlyStateFlow wrapping stay as they are. The same swap is needed in DatePreviewSource, DatePreviewViewModel, ClockFontLoader, TtsViewModel, ClockViewModel and the lifecycle observer case. After that, the helpers and MeasureUtils' flow imports can be deleted, keeping the dialog helper. Null initial values still work because the factory accepts them. A test should check that configStateFlow starts at the same default BackgroundConfig, and the build must have no remaining callers of the deleted helpers.